The quick view bar component is out of step with the shared helpers it relies on. Its calls for toggling the loading shimmer, for configuring its Flexbox row and for running the fragment transaction do not match what those helpers offer. It should build against them again and behave as intended: a single non-wrapping row, the shimmer shown while loading and hidden once items arrive, and the detail fragment placed in its container.

Right now `setItems` and `showShimmer` call `setShimmerVisible` on the `ShimmerView`. The visibility method `ShimmerView` itself exposes is `setShimmering`, and callers elsewhere are spread across `setVisible`, `setCurrentlyVisible` and `setShimmerVisible`. I could point every caller at `setShimmering`, but I'd rather give `ShimmerView` one plain forwarding name that reads naturally at call sites and move all the handlers and this component onto it. Then the loading toggle is spelled the same way everywhere. The Flexbox setup calls `s(0)` and `t(0)`. Those names are unclear. From the surrounding intent, a one-row bar, they should set `flexWrap` and `alignItems`, so I'll assign those properties to 0 directly, leave `justifyContent = 5` as it is, and add a short comment saying the bar is one row.

For the fragment swap, the transaction helper takes a receiver lambda, as the `commitFragmentTransaction` helper the credit analysis screens use now does, so `replace` is called without `it`. I'll import `extensions.transaction` under the alias `transact` so the call site keeps its name and only the lambda body changes. The safe cast to `AppCompatActivity` stays, so a non-activity context still does nothing. Tests should pin down three things. `setItems` hides the shimmer, and `showShimmer` shows it. The layout manager ends up with wrap 0, align 0 and justify 5. The fragment replaces `ViewIds.quickviewContainer` only when the context is an `AppCompatActivity`.